On the chatter tab of the chat screen, tapping a woman in the chatter list should open her profile page for a male user. A female user should not be able to view another woman's profile. Instead she should see the toast "女性无法查看其他女性" and stay where she is. We need a regression test that pins this down for both sexes so the gating doesn't silently break. Today this path through ChatFragment has no coverage.

The chat tests already drive ChatFragment inside a bare AppCompatActivity host against the local BackendServer. They log in through the /v2/login API and poll the RecyclerView until the rows render. What they don't exercise is tapping a row in chat_list_recycler_view. That tap is where the profile navigation and the sex-based restriction probably live. The only other code change is to this test class, so I'm writing the test against behaviour the fragment already has rather than adding any.

I look up her userId by logging in as the seeded account 13800000001, which I expect to be 小雨. Then I wrap the setup in a local helper that takes a sex. It signs in a fresh phone through TestSession, hosts ChatFragment and forces measure and layout so the children exist. It polls for the row whose texts contain "小雨" and starts scanning at child 1, because child 0 is probably a header. Before the click it resets OnDelayClickListener.currentClickTime to 0, so the debounce doesn't swallow a second tap made within the same test. Using one helper for both sexes keeps the comparison fair, since apart from the fresh phone each run signs in with, the only thing that differs between the two runs is the viewer's sex.

For sex 1 the test asserts the next started activity is UserDetailsActivity and that its userId extra equals her id, which proves the right person is passed along. For sex 2 it asserts nothing was started and that the latest toast reads "女性无法查看其他女性". I read the toast by walking its view's texts, because the toast uses a custom view rather than plain text. Checking the exact string stops a generic failure toast from passing the test.